When the comment columns of the History tool's move table are hidden, the table gets the active move wrong. After a jump, the highlighted cell can be the wrong one, or no cell at all, and scrolling can target the wrong place. Clicking a move can also misjudge whether it is already the active one. Separately, when the game's state changes, refilling the game info table is treated as a user edit and written back into the game. The selection should always match the active move, and the refill should leave the game's data alone.

The move model always has its full set of columns: white moves sit in model column 1 and black moves in column 3, with comment columns beside them. Hiding the comments leaves only three view columns. selectActive already stores activeColumn as a view column, because MoveRenderer compares against view columns. But it still passes the model column to table.changeSelection, SwingerUtils.isCellVisible and scrollToVisible. With comments hidden, a black move in model column 3 points at a view column that does not exist. Click handling has the opposite mismatch: it compares the model column col against the view-based activeColumn, so the check for "already active" fails for black moves.

I want one coordinate system in each place. In selectActive I use activeColumn, the view column, for the selection, the visibility check and the deferred scroll. The scroll currently reads rowCol[1], which is also inconsistent. In the click path I keep col as a model column, because model.getValueAt needs it, and convert it with table.convertColumnIndexToView only for the comparison. Converting activeColumn back to a model column would also work. But the table's selection and the renderer both work in view terms, so keeping activeColumn as the view column is simpler. I will also update the selectActive comment to match.

stateChanged calls updateInfoData, which refills infoModel while History is still registered as its TableModelListener, so the refill lands in the game as an edit. The constructor evidently detaches the listener around the same fill, and I do the same here.

A test should hide the comments and jump to start, previous, next and end, then check that the selected row and view column match the active history index.